In the class-friend list of the campus library major details screen, a row whose item has no user info keeps showing the avatar, nickname and enrollment year of whatever item was bound to that recycled view earlier. Such rows should show no avatar, an empty name and an empty year, so users are not shown the wrong classmate.

The adapter's bind code fills the avatar (a circle-cropped Glide load of userInfo.headUrl), the nickname and the enrollYear + "届" label only when bean.userInfo is non-null, and does nothing otherwise. Because RecyclerView reuses views, a holder that earlier showed someone else keeps that person's image and text when rebound to a bean without userInfo. That is the cause of the stale data.

The fix is an else branch that resets those three views: Glide.with(context).clear on the avatar ImageView, which also cancels any load still running for the previous item and so keeps it from landing late, plus empty text for the name and the year. I leave the year blank rather than showing enrollYear alone, because today the year is tied to userInfo and I keep it that way. The verification drawable is only set when identityStatus == 1 and never reset, so it probably has the same recycling problem and needs a separate look. A test should bind a full item, then rebind the same holder to a bean with null userInfo, and check that the image is cleared and both text views are empty.